The autowired `PropertyConfigurer` field is misspelled `propertyConfiguer` in the Kafka consumer manager service. The same misspelling appears in other Spring components that inject it, such as the operate-state sync task and the leased-line resolver. The typo makes the code harder to search and read. It should be spelled correctly and the same way everywhere, with no change in behaviour.

In `KafkaConsumerMgrServiceImpl` the `PropertyConfigurer` is injected with `@Autowired` into a private field named `propertyConfiguer`. Two spots read Kafka properties through it: the initial task setup, which calls `getKafkaProperties()` before looping over `kafkaSettings`, and the consumer restart path, which passes `getKafkaProperties()` straight into `performTask` after deleting the old consumers. `OperateStateSyncTask` and `ResolveLeasedlineServiceImpl` use the same misspelled name for the same field. Injection here probably resolves by type, so the name has no runtime effect and the misspelling is purely cosmetic. Renaming the private field and its uses in each class is enough.

I'll rename the field to `propertyConfigurer` in this class and in the other classes that inject it. I'll also grep the whole project for `propertyConfiguer`, because other files probably share the typo. I should check for places where the name actually matters: a `@Qualifier`, reflection-based test setup such as `ReflectionTestUtils.setField` or `@InjectMocks` keyed on the field name, and XML bean wiring. Tests that mock `getKafkaProperties()` should still pass after the rename. If they set the field by name, they need updating, and the existing tests should confirm that nothing else changed.